The lightning hammer keeps a shared, server-wide map of recent player hits. Stale entries in it are cleaned up only while a storm is toggled on. On a server where nobody runs the storm, every player hit on a mob adds an entry that never goes away, so the map grows without bound. Old records should be pruned even when no storm is active.

At present RECENT_PLAYER_DAMAGE, keyed by "targetUUID|attackerUUID" and mapped to the game time of the last hit, is written each time a player damages an entity. The only thing that removes entries is pruneStaleDamageRecords, and only onToggleTick calls it, so pruning runs just while a storm is ticking. Without an active storm, nothing ever clears the map. A dedicated scheduled cleanup would mean new wiring. It is simpler to call pruneStaleDamageRecords with the current game time right after each put in the hit-recording path. Then the map stays bounded by recent activity. The prune runs after the put, so the fresh record, stamped with the current time, survives, since the entry was written at that same time. I'll update the field's comment so it names both callers.

For the test, a pig is hit by the caster, the server ticks 2000 times, and then a second player hits the pig. Reading RECENT_PLAYER_DAMAGE by reflection should show exactly one entry, the new one. That proves the old entry was pruned with no storm active. I'm assuming 2000 ticks is longer than the staleness window. I'll check that against the prune threshold.